The add-to-shelf and remove-from-shelf actions on the book info screen build their coroutine block and success callback objects with an extra trailing null argument that carries nothing. The other click dispatchers do the same. These block classes should be created from just the values they actually use, and every call site should be updated so the project still compiles and the shelf actions behave exactly as they do now.

In the book info click handling, adding to the shelf calls BaseViewModel.execute with a new AddToShelfBlock(viewModel, null) and then wraps a new AddToShelfSuccessBlock(addCallback, null) in an AppScope.Callback that is passed to setSuccess. Removing from the shelf does the same with DeleteBookBlock(viewModel, false, null) and DeleteBookSuccessBlock(removeCallback, null). The trailing null is always passed and its role is unclear. It probably fills a continuation-style slot that the block classes never rely on. I am dropping that parameter from the block constructors, so every construction site has to lose the argument at the same moment or the build fails.

That covers ActionClickListener's StartSearchTask, ReadResultTask in the read-book dispatcher, BookSourceDeleteTask in AdapterClickListener, and BackupSuspendAction and BackupErrorAction in the backup dispatcher. Other constructions still need a look. I'm keeping everything else in these calls as it is: the arguments to execute, the setSuccess wiring, and DeleteBookBlock's false flag. The success callback therefore still fires on the job's result, not right after launch. A test should check that after the change, adding and removing a book still reaches AddToShelfCallback and RemoveFromShelfCallback only once the job succeeds. It should also check that the restore error path still goes through BackupErrorAction.